The file-size formatting helper and the "Adding files" dialog builder carry leftover clutter. The size helper keeps a temporary string that is assigned and returned at once in each branch. The dialog builder calls setView with the same view twice. Nothing misbehaves, but the noise makes the helper harder to read. Simplify both while keeping the output exactly as it is.

In getReadableFileSize I declare readableFileSize up front. In the GB, MB and KB branches I assign the formatted string to it and return it on the next line, so the variable adds nothing. I can return the formatted expression straight from each branch. The thresholds, the double division, the "#.##" DecimalFormat and the unit suffixes all stay as they are. The else branch for values under 1024 is not part of this cleanup, so I leave it alone. The dialog builder sets infoView before setTitle and again after it. Calling setView twice with the same view only replaces it with itself, so dropping the second call leaves the dialog unchanged.

This is one small tidy-up among several across the project: a late-assigned date in the adapter, a redundant BottomNavigationView cast and unused imports in the activities, and an extra ContentResolver local in the move/copy task. No caller needs to change. A test should confirm the formatted strings are unchanged: 1536 gives "1.5 KB", 2048 gives "2 KB", 1610612736 gives "1.5 GB", and values just under each threshold fall into the next lower unit.